In the pending history list for sheeters, when a refresh returns no records, the no-record label appears but the previously loaded entries stay on screen beneath it. An empty or null result should clear the list so only the no-record state shows.

Right now, when the fetched list is null or empty, the else branch only makes no_record visible and deliberately skips adapter.addItems. So after a swipe-to-refresh, or any reload that comes back empty, the RecyclerView keeps whatever rows it held from the last successful load. The user sees stale pending items next to a "no record" message, which contradicts itself. The fix is to hand the adapter an empty list in that branch, then show the label.

I'm reusing adapter.addItems with a fresh ArrayList rather than adding a separate clear method. I infer from how the non-empty branch uses it that addItems probably replaces the adapter's data and notifies, but I still need to check that it doesn't append. If it appends, passing an empty list would change nothing. A null result also lands in this branch, and creating a new list avoids passing null into the adapter. The ArrayList import has to be added. A test should load a non-empty result, then an empty one, and assert that the adapter count is zero and no_record is visible.